The cached sports token's expiration time is parsed wrongly: the fractional seconds in the timestamp are read as a whole count of milliseconds, which can shift the expiration by minutes or hours. The token check should read expiration timestamps accurately.

Right now the expiry check parses `expirationTime` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSSX`. `SimpleDateFormat` has no sub-millisecond precision. `S` always means milliseconds, so a seven-digit fraction like `.1234567` becomes 1,234,567 ms, about twenty minutes, and is added to the time. A large fraction can push the parsed expiration later by up to about 2.8 hours. The token then counts as valid after it has really expired. The comparison itself, `Date().before(expirationDate)`, is fine.

I'll keep `SimpleDateFormat`, still creating one per call for thread safety, rather than switch date APIs. I'll trim the fraction to its first three digits with a regex before parsing and change the pattern to `.SSSX`. The regex only acts on a dot followed by more than three digits. Strings that already have exactly three digits pass through unchanged. Any longer fraction is truncated, which drops only sub-millisecond precision. A fraction of fewer than three digits, or none at all, still needs a look, as does the exact zone form that `X` accepts. A test should pin down that a seven-digit fraction yields the correct millisecond value, and that a token expiring shortly before now is reported as expired.